Cleaning JML annotations works out the current editor's workspace file with its own private logic, while the shared source utility has its own version. The shared version fails outright when there is no active editor instead of reporting "no resource". Both should behave the same way: return nothing when there is no editor or the editor is not backed by a workspace file.

Right now CleanJMLAnnotationsHandler.extractResource checks for a null editor itself. It takes the editor input and returns the file only when the input is a FileEditorInput. SourceUtils.extractResource does the same instanceof check, but it calls editor.getEditorInput() straight away. A null editor therefore ends in a NullPointerException rather than null. Keeping two copies invites exactly this kind of drift. The handler's copy is the more careful one.

I could leave the handler's copy alone, or make every caller check for null first. Putting the guard once inside SourceUtils.extractResource is simpler, and it also protects every other caller of the helper. The handler's private method then just delegates, so its call sites stay unchanged. The IEditorInput and FileEditorInput imports become unused in the handler and go away. The helper's Javadoc should say that a missing editor also yields null. Other callers of the helper may now get null where they used to crash; it's worth a look that they cope with it. A test should pin three cases: a null editor gives null, a non-file input gives null, and a FileEditorInput gives its IFile.